NewsWidgetObserver refers to a fragment-manager type and a Preconditions class from packages that the project no longer provides under those names. The observer must build against the real AndroidX FragmentManager and the current Preconditions location, so the news tab fragment still gets placed into its container.

Right now NewsWidgetObserver imports FragmentRegistry from lib.fragment.manager and Preconditions from core.jvm.checks. It stores host.getChildFragmentManager() in a FragmentRegistry local, null-checks it, and passes it to FragmentNavigator.INSTANCE.navigate along with the fragment and ViewIds.container_layout. The manager the host returns is probably the AndroidX one, so the declared type is wrong. The same renaming is going on across the codebase: TabContentObserver and several Kotlin files are moving to androidx.fragment.app.FragmentManager, and TabContentObserver also moves to runtime.jvm.internal.Preconditions.

The smallest fix is to correct the two imports and the one local declaration. I'm not adding a wrapper or an adapter class, because the other files take the same direct route. The navigate call and both null checks stay exactly as they are. I still need to check that FragmentNavigator.navigate accepts an androidx FragmentManager, and that no leftover references to FragmentRegistry or core.jvm.checks remain. A test should open the news tab and assert that the fragment is attached to container_layout through the child fragment manager.